The menu's sections (the main menu and the round menu) are missing their round history row. Users cannot reach the round history from the menu, even though help and preferences get rows there. The row should be labelled with the round history screen's title. It should open the round history through the holder's navigator, and it should ignore clicks while an open is already in progress.

DatabaseHolder currently has only g, the composable for one hole's view, and ComposeLambda 22 restarts it. The menu needs a row that ComposeLambda 15 can restart as n, taking a RoundRepositoryHolder and a LoadingState. Help and preferences fit the shared openRow helper because their holders carry only a navigator, so each needs just a route and an icon. Round history is different. Its opening is done by DeferredAction built from the holder, and its label is text rather than an icon. So I call menuRow directly. The action wraps DeferredAction(holder, null) in suspendCoroutineUninterceptedOrReturn so the suspending invoke can take the continuation. The content is a Text holding the string resource that serves as the history screen's title.

menuRow sets the state to loading on click, disables further clicks while it is loading, and resets it in a finally block. That means a failing or cancelled action still clears the loading state. A test should check three things: the row shows the history title, a click runs DeferredAction once, and a second click during loading is ignored. The menu sections that call n probably still need a look.